Location3's time-offset and current-id state goes wrong in a few ways. For an auto-detected location, `offsetHours` takes the location info's scale factor instead of the device's current UTC offset. It is also written from both the main thread and the GL thread. When `select()` rejects an incomplete location, `currentId` is left pointing at the rejected id. After `clear()`, `currentId` still holds the old selection. Each problem leaves observers with stale or wrong state. I want the offset to be correct for auto-detected locations and owned by the GL thread, a failed select to leave the previous id in place, and clear to reset the id.

The location listener runs on the main thread and assigns `offsetHours = info.scaleFactor` directly. The GL thread also writes that field, so it has two writers. The value is also wrong when the selected location is auto-detected, because then the offset should come from `TimeUtils.getOffsetHours()`. My plan is to compute the value on the main thread, choosing by `isAutoDetected(checkNotNull(selectedId))`, and keep it in a local. The posted block then assigns it on the GL thread, after the `isDisposed` check. That way a disposed context never gets written, and the GL thread becomes the only writer, so I'll update the field's comment to match. The `checkNotNull` makes a missing `selectedId` fail loudly. That is probably an invariant whenever `mainInfo` is non-null, but I still need to confirm it.

In `select()`, `setCurrentId(id)` runs before the check for an incomplete `mappedLocationInfo`. When the check fails, `error(...)` throws, but `currentId` already names the rejected location. I'll capture `previousId` before the set and restore it just before throwing. I'll assign the field directly rather than call `setCurrentId` again, because the setter may have side effects that shouldn't fire for a rollback. I need to check that. The manager listener is still registered by that point, which is intended, since it lives for the whole context.

`clear()` asserts the GL thread and resets `requestedId` and `resolvedId`, but it never touches `currentId`. That field appears to be main-thread state, so I'll reset it through `Clock.getMainThreadController().execute` rather than write it from the GL thread. Tests should cover four things. An auto-detected selection should get the device offset and a manual one the scale factor. A rejected select should keep the prior `currentId`. `currentId` should be null once the main thread has run after `clear()`. And a dispose before the posted block runs should leave `offsetHours` unchanged.